When the app is launched, an app-open ad can come up on the very first start, right over the splash screen, which already has its own interstitial flow. The first start should show no app-open ad; later returns to the app should still show one as before.

Today the check just before the code that starts ShowAdActivity and then loads with kind 1 bails out only when `isInForeground` is false. `showAdOnResume` in StatusSettings starts out true and is cleared only before the app deliberately opens another app or a system screen. So nothing stops the first start, the splash's, from showing an ad. When its value compares equal to true, `fetchAd` only loads, so calls with null or false reach the showing path.

I want to reuse the existing flag rather than add a separate first-start counter. Its comment says it is set again after every start's check. Starting it at false should therefore suppress just the first start and re-arm later ones, and returning from an intentional outside trip still shows none. The guard becomes `!isInForeground || !showAdOnResume`. I also update both doc comments to match.

A test should pin two things. Launching the splash must not start ShowAdActivity. A later background-to-foreground start still should, which depends on the reset, and that reset still needs a look.